The collection test helpers still assume the collect and pay tabs render inside the main screen, and that the scanner can be started on its own. Tapping one of those tabs now opens its own page screen, and scanning is reached from the 我的 page's 扫一扫 row, which hands the scanned text back to the main screen. Tests that use the helpers need to drive the same path a merchant takes: open a tab's page screen and work on it, or go through 我的 → 扫一扫. Otherwise they check a flow the app no longer has.

Today the tab helper taps the child at the given index of `main_tabs` and idles the main looper. It returns nothing, so callers keep working on the `MainActivity`. `typeAmount` also takes the `MainActivity` and looks for `put_manoy` on it. That only works while the collection page lives inside the main screen. Once a tab click starts another activity, the amount button, the QR image and the result start all belong to that other screen. The helpers would find nothing, or the wrong views.

For the tab, I want the helper to take the intent the main screen just started and build a `PageActivity` from it with Robolectric. It should return the `ActivityController` rather than the bare activity, so a test can drive the page's lifecycle if it needs to. I still idle the looper after setup, so the page's first requests get posted. `typeAmount` then takes a plain `Activity`, which lets callers pass the page. The dialog handling through `ShadowDialog.getLatestDialog()` stays as it is.

Scanning needs similar handling. The wallet test currently builds `ScanActivity` with no intent and reads what it returns. That skips the real entry point and the hand-back, so the test never shows that a scanned payment code opens the collection screen. I'll add a `mine` helper. It taps the 我的 tab, which is child 7 of `main_tabs`, idles, and clicks the row in `mine_entries` whose text matches the title. Matching by text rather than by position keeps tests readable and survives rows being reordered.

`scan` then goes through 我的 → 扫一扫 and takes the intent from `getNextStartedActivityForResult`. It builds the scanner with that intent, calls `surfaceCreated` on the `scan_preview` holder so the camera opens, and reads the `camera` field via `ReflectionHelpers`. It feeds one preview frame sized to the camera's preview size, built with the existing `qrFrame`. Finally it delivers the scanner's result code and intent back to the main screen with `receiveResult`. Sizing the frame from the camera's parameters avoids guessing the preview dimensions. Reaching into the private field is a cost I accept, because a test has no other way to get the shadow camera.

There are some edge cases. If no row matches the title, `mine` clicks no row, and `scan` then fails on a null started intent. That is loud enough for a test helper. I don't break after the first match, so two rows with the same text would both be clicked; for now the titles are probably unique. Relying on `getNextStartedActivity` in `tab` also means any stray start queued earlier would be picked up instead, so callers should not leave starts pending.

The callers move with this. The tabs tests take the page from the tab helper and assert on it. They check that 确定 on the success screen finishes both the page and the result screen while the main screen stays, and they resume the main screen to see today's total. The card-payment tests' `signedIn` returns a page controller. The wallet test signs in, waits for the supply check, scans a WeChat-prefixed code through the helper, and finds the opened collection screen.